The app-visit upload method on the statistics API, and the matching Retrofit service method, are spelled "postApptVisitData", with a stray extra "t". The typo also turns up in log messages and in a Javadoc reference. Callers, search and log filtering should all use the correct "postAppVisitData" name. Nothing about what the upload does or which endpoint it hits should change.

StatisticsAPI.postApptVisitData builds an AppVisitDataInfo and fills in user fields when mUser is present. It sets the exit time to the current millis and hands the bean to mStatisticsService.postApptVisitData, which posts to "datac/avdi". The result and any error are only logged. The misspelling appears in the method name, its Logger.i tag, both Logger.e messages, and the Javadoc on setAppVisitStartDate. It also appears in the IStatisticsService declaration and in ExitRecommendFragment.postStatisticsData, which calls it.

I'm doing a plain rename rather than keeping a deprecated alias. The method is internal app code, not a published library, so there are no outside callers to protect. The Retrofit interface method name never reaches the wire, because only the @POST path and body matter. The interface, the API method and every caller have to be renamed together, or the build breaks. Other callers in files I haven't opened still need a project-wide search. Log strings should be updated too so filters match the new name. A test would at most check that postAppVisitData still posts to "datac/avdi" with the same AppVisitDataInfo payload. Mostly, a successful compile confirms the rename.